The group profile screen no longer builds against the current shared widgets and helpers. The member list, the member adapter's action callback, the profile header listener, the validate-friend launcher, the user flower lookup and the shared cache clearing have all been renamed or consolidated elsewhere. This fragment still uses the old names. Please bring it in line with the current APIs so the project compiles again. The screen must keep working as it does now: the same actions on each member row, the same navigation, and the cache still cleared after quitting or dismissing a group.

Right now this fragment declares its member list as a SlideListView and casts the lvGroupProfile view to it. Yet it already calls setSwipeMode with SwipeListView.SWIPE_MODE_DEFAULT and imports SwipeListView next to SlideListView. So the two widgets probably overlap, and the swipe variant is the one the rest of the codebase now uses. GroupProfileFragment2 makes the same switch, and I'll follow it: the field type, the cast and the imports all move to SwipeListView, and the SlideListView import goes away. The layout's lvGroupProfile element still needs a look to confirm it inflates to something castable to SwipeListView. Otherwise the cast fails at runtime rather than at compile time.

Most of the remaining breakage is renamed members on collaborators. The adapter's callback setter is now setMemberActionCallback. The header's listener type is HeaderGroupProfile.ProfileListener, though setOnChangedListener keeps its name. ValidateFriendActivity now launches through startByFriendId with the same arguments. The flower manager's lookup by puid is findByPuid. Each of these is a one-for-one rename at a single call site here, so I'll update the call sites and leave the fragment's own structure alone. Keeping old aliases on the collaborators instead would leave two names for everything, and the other callers are already moving to the new ones.

The cache call needs more care. Here it is CacheManager.getInstance().clear(), used in both the quit and the dismiss result handlers. Other callers used clear() or clearCache(), and everywhere these are being replaced by clearAll(). That suggests the manager now has one full-clear entry point. Both handlers should call clearAll() so the shared cache is still wiped before the unread marker is cleared and status_join is updated. The rest of each handler stays as it is.

The riskiest part is GroupMemberActionHandler, because its overridden methods are renamed on the callback interface, and a wrong mapping would compile but swap behavior. onFocusListClick becomes onRankClick and stays empty. onSetValidate becomes onValidateFriend and still calls openValidateFriend with true. onRemoveMember becomes onDeleteMember and still goes through confirmRemoveMember. onCancelValidate becomes onAddFriend and still calls openValidateFriend with false. I'm matching these by what each body did before, so the boolean each row action passes is preserved. Whether the new name onAddFriend describes that false path well is worth checking with whoever owns the adapter, but I won't change what it does here. The @Override annotations will flag any method I miss or misname. Any other interface method that is renamed and not caught by them still needs a look in the adapter.

This fragment isn't the only file affected. GroupProfileFragment2 needs the same list swap, plus header and launcher renames of its own. The other files that cleared the shared cache move to clearAll as well. The reply editor pieces follow their own renamed hooks. Those are separate edits, but they have to land together or the build stays broken.

For testing, compiling is the first gate, because most of this is name alignment. Beyond that, a test should pin down the member row actions. Triggering validate-friend must open the validate screen with isSetValidate true, and add-friend must open it with false. Delete must reach the removal confirmation. After a successful quit or dismiss, the shared cache should be empty and the group's unread marker cleared. Loading the screen with swipe mode set should also work, which shows the SwipeListView cast holds at runtime.